In the home list's view model, tapping "load more" twice in quick succession can load the same page twice, because both requests start from the same offset. Separately, loading a category's 20 random books can leave the caller waiting forever. This happens if the database query fails, or if the view model's work is cancelled before the query returns. The failure is not passed back to the caller either. I want each paging call to pick up where the previous one stopped, and every category load to end in rows, an error or a cancellation.

Right now loadMore launches a coroutine that reads loadedCount, queries the page and only advances loadedCount after the page arrives. Two calls made close together both read the same offset before either adds to it, so they fetch the same page. Moving the arithmetic to an atomic counter would not help, because the increment depends on the size of the page that comes back. Cancelling the earlier job would drop a request the user made. Instead I want calls to take turns. I will hold a Mutex around the whole body, query included, so each call sees the offset the previous one left. HomeViewModel has the same race, and I will fix it the same way.

loadClassify wraps a viewModelScope.launch in suspendCancellableCoroutine. The continuation is resumed only at the end of that launch. If getTotalDataCount or loadRandom throws, the exception goes to viewModelScope and the caller never resumes. If the scope is cancelled, even before the launch starts, the body never reaches the resume and the caller is again left suspended. I will keep the work inside viewModelScope and resume the continuation with a runCatching of the queries, so the caller receives either the rows or the exception. I will also add a completion handler on the launched job that cancels the continuation if it is still active. That covers cancellation before or during the body. The isActive check stops it from touching a continuation that was already resumed. The offset arithmetic stays as it is.

Tests should pin down three things. Two back-to-back loadMore calls should query offset 0 and then 30 when the first page is full. A throwing dao in loadClassify should rethrow to the caller. Clearing the view model while a loadClassify is pending should cancel the caller rather than leave it hanging.